The delete-confirm handler for medicine reminders starts its delete request through cryptic single-letter helpers called with unexplained magic arguments (null, 0L, 3). Nobody can tell what the call does. It should read as the standard flow-to-LiveData pattern that other screens use, with the same delete behaviour and the same observer.

Right now onClick reads the view model's medicineInteractor and reminderId and wraps a ReminderDeleteCoroutine. It passes that through s.p.a.a.j and then r.t.k.a with the trailing arguments null, 0L and 3. It observes the result on the view lifecycle owner with a CategoryNameClickListener. The names are unclear, but the shape matches a flow builder feeding a LiveData conversion with default context and timeout.

So I spell that out as FlowKt.flow wrapped in FlowLiveDataConversions.asLiveData. I drop the explicit defaults, because the single-argument form already uses them. The observer, the lifecycle owner and the id sent stay exactly as they are. Sibling call sites, such as the alert activity, the save listener, the waiting room and the search watcher, get the same rewrite so nothing keeps the old helpers. A test should confirm that confirming a deletion still sends viewModel.reminderId and reaches CategoryNameClickListener.